The app update page test is slow and fragile. After tapping "Update now", it waits up to ten seconds for the download to end in a Failed state, against a local address where nothing listens. Whether and when that failure comes depends on the environment. The test should confirm only that a real download begins, and it should do that quickly and reliably.

Today the test gets an update entity whose download URL points at localhost port 1. It taps updateNow and then waits up to 10 seconds for vm.currentState.downloadState to become InstallStatus.Failed. Only after that does it check that the watcher saw InstallStatus.Downloading and that downloadError is not "Missing update info". The point of the test is that clicking starts a real download rather than hitting the missing-update guard. Waiting for the failure ties the test to network timing it does not care about. The only thing that matters is that Downloading shows up in the observed states.

So I'll wait up to 5 seconds on the synchronized seen set containing Downloading, cancel the watcher, and keep the assertion that downloadError is not "Missing update info". The comments should then say that only the start of the download is awaited. Because downloadError is read right after Downloading is seen, a download still in progress also passes, and that is fine. The Strings object's offset corrections for checkingUpdate and currentVersion, and the provider changes for checkForUpdates and fileSize, go along with this.